When a breakdown answer has several groups and one group has no quartile or percentage attributes, the parsed statistics for that group show values that belong to an earlier group. For example, it gets another group's median. Each group should report only its own values, and values that are absent should be NaN. Frequency polygons should also flag plausible values by the variable's own setting, not by whether an SE of the mean exists.

In processBreakdown the parser reads PCT and SEofPCT inside the cellStat branch, and it reads whiskerLo, pct25, pct50, pct75 and whiskerHi in one try block that stops at the first missing attribute. None of these fields is reset before it is parsed. They are probably fields kept across loop iterations, unlike SEofMean or conf99max, which get NaN in their catch blocks. So a node whose sumStat has no whiskerLow keeps the previous node's quartiles and median. I don't want to restructure the sequential parsing. I'll set every one of these fields to NaN just before its parse attempt, so a skipped or missing value ends up as NaN. Separately, processDescriptives passes hasMeanOfSe to setHasPlausibleValues, which looks like a copy slip. It should use getIsPlausible(varDef).

A test should parse a breakdown with two groups where only the first group has quartiles. It should check that the first group's median is 2 and that the second group's median is NaN.